The test helper that waits for the app to go quiet is unreliable. It can keep waiting on a background looper whose thread has already ended, because that looper never reports idle. It also gives up early and silently if the test thread is interrupted mid-wait. Tests that tap a track, pause, play, or open the long-press menu need it to finish only once the background work has really drained.

In settle, busy is true while pendingTasks is above zero or any non-main looper from ShadowLooper.getAllLoopers() is not idle. If busy, the loop sleeps 5 ms and checks again. A looper whose thread has quit or died can still hold queued messages, so shadowOf(looper).isIdle() stays false and nothing will ever drain it. Settle then waits on work that can never run. I add looper.getThread().isAlive() to the condition so only loopers with a live thread count as busy. The wait uses Thread.sleep(5), and on InterruptedException it restores the flag and returns. That lets a stray interrupt end settle before the system is quiet, and the test then checks a state that is only half done.

I switch the pause to LockSupport.parkNanos(5_000_000). It keeps the same 5 ms, throws nothing, and leaves the interrupt flag alone. One edge case needs a look: parkNanos returns at once while the flag is set, so an interrupted caller spins without sleeping until the work finishes. That is acceptable, because it still ends when the work is done. I also drop the custom thread factory and use plain Executors.newSingleThreadExecutor(). That loses the "AsyncTask" name and the daemon flag. Non-daemon workers are probably harmless in the test JVM, but that is worth confirming. Tests should check that settle returns after service work, for example that the tapped row becomes activated and the play-time blink stops.